The bottom panel's card list class carries a "V2" suffix, though no other version of it is in use. This makes the name confusing for anyone reading or using it. The class should be renamed to the plain CardRecyclerView. Its behaviour must stay exactly the same, and every reference, including the route result test, must compile against the new name.

The card list class extends RecyclerView and watches touch events to decide when the list is at its top edge and being dragged downward. In that case it calls onNestedScrollAccepted with SCROLL_AXIS_NONE. Otherwise it passes SCROLL_AXIS_VERTICAL, on API 21 and up. The suffix adds nothing, so I am renaming the class, its constructors and the LogUtil tags that repeat the old name. Because I am touching those SDK checks anyway, I am replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. It is the same threshold and reads more clearly. I am renaming rather than adding a subclass or alias, which would keep the confusing name alive.

Every other user of the old name needs updating too. In RouteResultTest that means the import and the test that builds the list inside the container and checks the downward drag at the top. The test's assertions should not need to change. It should still pin down that a downward drag at the top hands off to the panel. Any layout XML or other code that refers to the old class probably needs the same update, and I still need to search for it.